Our custom LinearLayoutManager subclass overrides methods named c and h. Those names don't match the support library's LinearLayoutManager API, so the intended behaviour isn't attached to the real layout and scroll hooks. Lists should survive layout exceptions and honour setScrollEnabled(false) as the comments promise.

WrapContentLinearLayoutManager has two overrides with unclear short names. `c(RecyclerView.n, RecyclerView.s)` is meant to wrap the layout pass and print exceptions instead of rethrowing them. `h()` is meant to return false when scrolling is disabled. The support library's LinearLayoutManager, which the other list code imports from android.support.v7.widget, probably has no methods with those signatures. In that case the class doesn't compile against it, or the methods never get called.

The fix is to rename them to the real hooks with the public types: `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and `canScrollVertically()`. The super calls and Javadoc change to match, and the bodies stay as they are. I'm keeping the swallow-and-print behaviour rather than rethinking it. Other short names elsewhere in the project probably need a look too. A test should check two things. First, `canScrollVertically()` returns false after disabling scrolling and returns super's value otherwise. Second, an exception thrown during `onLayoutChildren` doesn't propagate.